When someone subscribes to DiyReceiveBus for one specific code, that code is sometimes lost: if any other code arrives within the debounce window, the wanted code never reaches the subscriber. Subscribers waiting for a target code should still receive it, whatever other codes pass through the bus.

Right now toFlowable with a target debounces the whole stream first and only then filters for the target. Debounce keeps just the last item of a burst, so if the target code arrives and a different code follows within debounceMs, the target is replaced and the filter sees only the other code. The target subscriber gets nothing. The comment inside the `when` even describes this as the current behaviour, which is exactly the complaint.

I'll swap the order so the filter runs before debounce. Debounce then only sees target codes: unrelated codes can't replace a pending target, while repeated target codes inside the window still collapse into one. The null branch stays as it is, since it has no filter. The comment needs rewriting to match. A test should send the target, then a different code within debounceMs, and check that the target is still emitted once.